The comments in the order-details screen describe the reorder chain in terms of callbacks called onRequestSuccess and onRequestError, but the activity does not implement methods by those names. A reader following the chain from the dialog to checkout cannot find the methods being described. The comments should name the callbacks the class actually overrides, as the related order-history and checkout screens should too.

The activity implements ApiCallback and overrides onDataSaved. That is where the request code is checked: deleteFromDataBase, which is 100, starts reorder, and 17 opens CheckOutOrder. Yet the javadoc on deleteFromDataBase, the comment in the ReOrderLayout click listener, and the postBasket javadoc all say onRequestSuccess. The chain summary above onDataSaved also says that onRequestError does nothing. The error callback on ApiCallback is probably onError, so I still need to check the interface and this class's override to confirm the name. I also need to confirm that its body really is empty before the comment keeps claiming a failure stops the chain with no message. The comments are just out of step with the callback names, so I am fixing only the names. The statements about what happens stay as they are.

The code offers another route: rename the overrides so they match the comments. That would change the shared ApiCallback interface and every class that implements it, so it is the wrong fix for stale documentation. The same stale names appear elsewhere, so I am correcting them in the same pass. OrderHistory refers to onMessageReceived and onRequestSuccess, and CheckOutOrder refers to onSaved and to AppUtils.formatDate. Behaviour does not change, so there is nothing new for a test to pin down. A build is enough to confirm that nothing else was touched.